If someone leaves the login screen while the hidden log-upload option is still packing the log files, the work carries on. The logs still go to the server, and the finished screen still gets the result and may show a toast. Leaving the screen should stop that upload completely: nothing is sent, and the closed screen gets no further callbacks about it.

Today a long press on the login logo opens a menu. Its first item packs the files in the logs folder, uploads them and shows "上传成功". That works, and the existing test counts one uploaded file. But as far as I can tell, the packing and upload are not tied to the screen's lifecycle. The background work probably keeps going after onDestroy, uploads anyway, and posts its result to a dead activity. I could check isFinishing in the success callback, but that only hides the toast while the upload still happens. The upload should be cancelled at the point where the screen is torn down, so that both the send and the reply are dropped. Other screens are getting similar lifecycle handling, but not uniformly: signup details should still be kept after the screen closes. So I will scope this to the log upload and leave other requests alone.

The test writes a fresh rtc.log and starts a second LoginActivity. It picks the upload item, then destroys that activity through the controller, which the start helper does not expose. So the test reads the controller from the shadow with ReflectionHelpers. After it waits and idles the main looper, uploadedLogFiles must still be 1. The risk is that packing finishes before the destroy, so the cancellation has to cover both stages.